The type that bundles the screen's repository, cache and API access is named ApiServiceHolder. That name undersells what it holds and misleads readers. It should carry a name that reflects its role as a screen's dependency container. Every cast, field and constructor parameter that refers to it should use the new name, and behavior should not change.

DownloadStatusEmitter casts noteController.repository to ApiServiceHolder in two branches. In branch 5 it sets isLoading to true and then calls refreshDailyRecommend(). In branch 7 it reads the cached "daily_recommend_songs" list through target.cache.cachedFlow. Other classes hold the same type too: ContentSupplier keeps it as a field and passes it into SongCoroutineTask, and DeferredAction3 casts its subject to it for LibrarySyncEffect. The object provides more than API services, since it also exposes a cache and refresh operations, so I want the name to match. I'm going with ScreenDependencies.

This is a pure rename. I'm not adding a wrapper or alias. An alias would leave two names for one type and keep the misleading name in use. I need to update every reference in the project, including casts, fields, constructor parameters and locals. A missed cast would probably surface only as a compile error. No runtime behavior should change. Existing tests of the refresh and cached-flow paths should still pass, and a useful test is that casting the repository to the renamed type still succeeds in branches 5 and 7.